The avatar picker in the user info edit dialog lets people choose videos as well as images, which makes no sense for an avatar. Also, when the avatar upload fails, the dialog keeps showing the newly picked picture as if it were saved. Only images should be offered, and a failed upload should go back to showing the current avatar.

At present the picker is opened with PictureMimeType.ofAll(), so videos show up next to photos. The flow crops to a square, compresses the result, and takes only the first selection in onActivityResult, so a video can never become a usable avatar. Switching to ofImage() fixes this at the source. That seems better than rejecting videos after they are picked. I am leaving maxSelectNum(8) and the other settings alone.

For the upload result, the callback shows a toast with the message both in the non-success branch and in onFailed. It never touches ivAvatar, which probably already shows the cropped local file from earlier in the flow. In both places I will reload user_avatar into ivAvatar with ImageLoader.loadAvatar(getContext(), ...) right after the toast. A test should cover both the error branch and onFailed, and check that ivAvatar ends up showing user_avatar. It should also check that the picker only lists images. One thing to confirm is that getContext() is non-null if the callback arrives after the dialog is dismissed.